When a query is typed on a build that is past its lifetime check, the web suggestion engine refuses the client as outdated. The search screen should handle that refusal the way it already handles an unreachable suggestion server: leave the suggestions out and still show the matching app and the direct web search row, so searching keeps working.

Today SearchScreen fetches suggestions through engines.fetchSuggestions(q), wraps each result in a WebSuggestionItem, and catches only ServerUnreachableException. In that case it reports the error to CrashReporter and the other rows stay. The outdated-client refusal probably surfaces as a different exception, so it is not caught there and the query results suffer. I could add a second catch clause for that case. I would rather catch ServerConnectionException, which I expect to be the broader type covering both "no connection" and "client outdated". I still need to check that hierarchy, and check whether ServerUnreachableException is still thrown or referenced anywhere else. Both failures mean the same thing for the search, so one catch states that intent best. The error is still reported, and the comment should mention both causes.

For a test I follow the existing down-server test. I start the stub server from suggestion-words.txt and then stop it. I point the engine base preference at it and install a "Music" app. Then I idle the main looper until WidgetStateStore has visible apps, type "music", and assert that the rows are exactly "Music" and "music". That pins down that no suggestion rows appear and that neither the app nor the direct search row goes missing.